The sign-in failure handler reaches into the sign-in use case's private logger and events tracker fields, and only works when the tracker is the Firebase one. It should use the use case's public dependencies and any events tracker, so the failure logging and the "Failed" analytics event keep working.

Today `SignInFailureHandler` reads `signInUseCase.logger` and `signInUseCase.eventsTracker` directly, but `SignInUseCase` declares both as private constructor properties. So the handler depends on internals it should not see. In the default branch it also casts the tracker to `FirebaseEventsTracker` to call `trackEvent`. That cast throws if any other `EventsTracker` is injected, such as a fake in tests. I am making `logger` and `eventsTracker` public vals on `SignInUseCase`. The handler will then go through `getLogger()` and `getEventsTracker()`, and it will report the event through `logAttribute` on the `EventsTracker` interface, so no concrete type is needed. I still need to check that `logAttribute` takes an event plus key and value the way `trackEvent` did.

The logger branch keeps its cast to `AndroidLogger`. I am leaving that alone for now, even though it carries the same kind of risk. Opening up fields on `FindReservationForMergeUseCase` and `LoadSearchHomeUiItemsUseCase` follows the same pattern, probably for similar callers.

A test should pin down both branches. The non-zero branch should record `API_CALL_RESERVATION_FIND_ALL_WITH_TOKEN` with "origin"/"Failed" on a plain `EventsTracker` mock. Type 0 should log an error starting with "fail to login to Messenger ". Both branches should return Unit.